The PIN-setup screen for the fake password keeps its state in fields named dt, a, z and fake_a, and uses a local named password0. These names say nothing about what they hold: the digits typed so far, whether we are on the first or the confirming entry, whether the save went through, and the stored real PIN. That makes the keypad logic hard to follow and easy to get wrong. The same cryptic names appear in the other password and mail setup screens. They should be renamed to say what they mean, with no change in behaviour.

Right now FakeActivity keeps its state in terse fields. dt is the digit string built as keys are tapped and mirrored into et. Del trims it when it is not empty, and each digit key appends to it. a is a two-step flag. On Ok at 0, the entry is stored in password, the prompt switches to the re-enter text, and a becomes 1. On Ok at 1, the second entry is compared with the first and with the real PIN. z is set to 1 just before finish() on success. fake_a holds the real PIN, read once in onCreate from the "Password" preferences under "pass" with a default of "0", through a local named password0. None of these names say what the value is for. A reader has to trace every use to work out that a is a stage and z is a saved marker.

I plan to rename them for their roles. dt becomes typed, a becomes stage, z becomes saved, fake_a becomes realPassword and password0 becomes passwordPref. fake_a is the most misleading of the five, because it sits in the fake-PIN screen yet holds the real PIN. The comparison equalsIgnoreCase(realPassword) now reads as what it is. I also update the comment near the digit branch that refers to dt by name, so it does not go stale.

I considered going further. stage and saved could become booleans, and typed could be dropped in favour of reading et directly. I am leaving the types and the control flow as they are. A pure rename can be checked by reading, and it keeps the run-time behaviour identical, including the "0" default and how Del acts on an empty entry. Changing types or logic in the same step would mix a refactor with behaviour changes that need their own review. CreatePassword uses the same dt/a/z trio, and ConfigureMail has its own z. I give them the same new names so the screens read alike. In CreatePassword the locals password11, fake_check and fake_b are tidied the same way.

The main risk is a use I miss. A leftover dt or a would fail to compile, so the compiler catches that. But I still need to check whether anything else in the project reads z or these fields. The new names also must not shadow an existing local. In FakeActivity, realPassword, typed, stage and saved do not clash with password, password1 or text. In CreatePassword, fake_check moves from being the preferences handle to being the string it returns, and the println label already says "fake_check".

A test should confirm that nothing changed. Typing digits shows them in et, Del trims one and does nothing when empty, and the first Ok switches the prompt to re-enter. A mismatched second entry resets to the enter-PIN prompt with an empty field. A confirmed PIN equal to the stored real PIN is refused. A valid matching one shows the success toast and closes the screen.